On the complaint detail screen, the complaint site marker, its buffer circle and the SE location sometimes fail to appear on the map. This happens when the complaint details finish loading before the Google map is ready. The markers should always show once both the details and the map are available, whichever of the two finishes first.

Right now, when the complaint details arrive, the loading callback calls ShowComplaintHeaderDetails. If both Latitude and Longitude are non-zero, it then tries to draw the site marker and buffer circle, and it draws the SE location too. All of that depends on TheMap, which is only assigned when the map fragment reports ready. If the details come first, TheMap is still null, so the drawing either fails or does nothing, and nothing tries again later. The fix is to make this race harmless. I'll add a DetailsReady flag and set it right after the header details are shown. If TheMap is null at that point, the callback returns without drawing. In onMapReady, after InitMap, I'll check the flag and draw the same things: ShowLocation, still guarded by the existing non-zero coordinate check, and then ShowSELocation.

I'm choosing this over polling or deferring the fetch because each side just checks the other's state, and no other code has to change. Both callbacks probably run on the main thread, so the plain boolean doesn't need synchronization. I'll wrap the drawing in onMapReady in a try/catch so a bad response can't crash the map setup. A test should cover both orders of events and confirm the markers are drawn exactly once in each case.